Several SegmentItem accessors have names that do not match the fields behind them. isSelected returns the clicked flag, isComboTaken and isPrimeTaken read comboService and prime, setDepartureStation and setArrivalStation set origin and destination, and getTitle builds a route string. These misleading names make the seat-selection and fare-summary code hard to read and easy to misuse. The accessors should be named for what they actually hold.

SegmentItem stores clicked, comboService, prime, origin, destination and designator, but its accessors describe something else. isSelected returns clicked. isComboTaken and isPrimeTaken, with their setters, read and write comboService and prime. setDepartureStation and setArrivalStation assign origin and destination. getTitle returns origin + " - " + destination, which is a route label, not a title. setDesignator stores a TransportationDesignator. A reader of FareSummaryViewModel or SeatSelectionViewModel2 has to open the class to learn what each call touches. I am renaming each method after its field: isClicked, isComboService, setComboService, isPrime, setPrime, setOrigin, setDestination and getRouteLabel. I am renaming setDesignator to bindTransportation so it reads like the existing bindPassengerSegments call in FareSummaryViewModel.

The method bodies stay the same. A null origin or destination still prints as "null", as the comment already says, and the combo flag still stays false when the map has no value for the key. I am not adding compatibility aliases, because all the callers are in this project. I still need to update FareSummaryViewModel, SeatSelectionViewModel2, and any data-binding layouts or other files that reference the old names. isSelected may be bound in XML, so that needs a look. A simple test should build a SegmentItem, set origin, destination, prime and the combo flag, then check that getRouteLabel returns "A - B", that a null side appears as "null", and that each getter returns what its setter stored.